The foreground notification in UpdateLatLongService and the distance announcements in JPushReceiver build their android.resource sound URIs from hard-coded numeric resource IDs. Those numbers can change with any rebuild or resource reshuffle, which would silently break or misroute notification sounds. The sounds should point at the intended raw resources however IDs get assigned. A stray, unclear comment in onCreate should also read sensibly.

Right now the quiet branch of the notification code calls setSound with Uri.parse of "android.resource://" plus the package name plus the literal "/2131165188". That number is a generated ID and not a stable name. If the raw folder changes, it can point at a different sound or at nothing. JPushReceiver has the same problem with three more literals for the distance prefix, km and dot clips. I'm swapping each literal for its R.raw reference: silence here, distance, km and dot there. The URI format stays the same, so playback behaves as before, just tied to the named resource. I'm assuming the silence, distance, km and dot files exist in res/raw with those names; the build will fail if any are missing. That's a better outcome than a silent mismatch.

While I'm in the file, I'm also dropping the (long[]) and (Uri) casts on the null arguments to setVibrate and setSound. That relies on the compiler picking one overload without them, so the build needs checking. I'm also fixing the comment in onCreate that reads "c(this)" so it says the register call pairs with the unregister in onDestroy. A test should check that the notification sound URI ends with R.raw.silence's value, and that the three distance URIs match their named resources.